The tool touch callbacks `onTouchDown` and `onTouchUp` are misleadingly named. ToolManager calls both on every touch event. The first gets view coordinates, and the second gets the event after `canvas.transformEvent`. People reading a tool expect press/release semantics and get it wrong. The callbacks should be named after the coordinate space they receive.

In ToolManager both callbacks run on every event in sequence. It calls `tool.onTouchDown(touch)`, then `canvas.transformEvent(touch.event)`, then `tool.onTouchUp(touch)`, and ORs the results into `consumed`. So "down" really means the untransformed view event, and "up" means the canvas-space event. DrawTool's constructor comment and LassoTool's Javadoc already have to explain around this. FloodFillTool's `onTouchUp` checks the action itself. I'm renaming to `onViewTouch` and `onCanvasTouch` instead of adding docs, because the names are what mislead. Keeping the call order and the OR of results means behavior doesn't change.

The rename has to cover the Tool base class and every override: DrawTool, LassoTool, EyeDropper, TransformTool, FloodFillTool and TextTool. It also covers TransformSelector's own `onTouchDown` and TextTool's call to it. Comments that mention the old names need updating too. Any override I miss would fail to compile rather than become a dead method. The existing `@Override` annotations catch that, since DrawTool, LassoTool, EyeDropper, TransformTool, FloodFillTool and TextTool already use it. A test should check that each tool's handler still fires with the same coordinates as before.